Our generated-style binding classes, such as the payout screen binding, refer to the data binding library through short, unclear names for the include table, the view-mapping helper, the rebind hooks, the lifecycle setter and the binding tag id. That makes them hard to read and keeps them from lining up with the public androidx data binding API. Their overrides may not connect to what the library actually calls. I want these bindings written against the real androidx data binding and lifecycle API, so they compile against the library, behave the same as now and can be maintained by anyone who knows data binding.

Right now PayoutBinding declares its include table as ViewDataBinding.f_2 and fills it with a method called a. It maps views through ViewDataBinding.m and takes a component typed g.l.e_2. It tags the root with g.l.k.a.dataBinding and overrides methods named t, j, n, e and h, plus s, which takes a g.r.y owner. None of these names says what it does. I can only infer the roles from the bodies and the comments. j sets dirtyFlags to 2 and asks for a rebind through q. e clears the flags and forwards to the toolbar's f. h reports pending work from either this binding or the toolbar. s passes the lifecycle owner down. The class keeps its @Override annotations, so whatever it extends has to expose exactly these names. Anyone who knows the androidx library cannot read the class at a glance.

What I need is for every one of those references to point at the real API. The include table becomes ViewDataBinding.IncludedLayouts filled through setIncludes, and mapping goes through mapBindings. The component is DataBindingComponent and the tag id is androidx.databinding.library.R.id.dataBinding. The overrides become setVariable, invalidateAll, onFieldChange, executeBindings and hasPendingBindings. The lifecycle hook becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. Inside the bodies, requestRebind replaces q, and the toolbar's executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner replace its one-letter calls.

I could keep the short names and add a thin layer that forwards the library's methods to them. That would leave two vocabularies side by side and double the places where a mismatch can hide. Renaming in place lets @Override check against the library's own abstract methods. A wrong name then fails at compile time instead of leaving a hook that the rebind scheduler never calls. It also matches how the library's own generated bindings read, so future edits follow normal data binding conventions.

The behaviour has to stay identical, so I keep every number as it is. The table still has four slots: the earning-info include sits in slot 1 under the root at index 0, tvPayoutTip stays at 2 and rvPayouts at 3. The private constructor's casts depend on those slots, and the comment warns that changing one side breaks construction. dirtyFlags still starts at -1, invalidateAll still sets it to 2, and local field 0 is still the toolbar binding. I only rename the calls, not the order of operations. invalidateAll still marks itself before invalidating the include and requesting a rebind.

This can't be done one file at a time. ProfileTabsBinding, ProfileBinding and AlbumSelectBindingImpl use the same short names and need the same mapping so the project compiles as a whole. ProfileTabsBinding's included binding at slot 1 also becomes AvatarCardBinding there. The shared parents, RecyclerToolbarBinding and whatever declares toolbarBinding, need a look too. They, and the include binding BaseBinding2, have to extend ViewDataBinding with the real method names, or these overrides won't resolve. The other bindings that change alongside also need checking for leftover short-name calls.

A test should inflate the payout layout and build the binding. It should confirm the root carries the binding under the dataBinding tag and that the views in slots 1 to 3 are the expected types. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false for both this binding and the included toolbar. Invalidating only the toolbar should make the parent report pending work again. Setting a lifecycle owner on the parent should reach the include.